The notification channel the service posts into has its identity and its label the wrong way round. In the system's notification settings, users see the package name where they should see the app's name, and the channel's internal ID is the human-readable app name. Both should be fixed: the package name should be the channel ID and the app name should be what users see. The same mistake appears in the other service that posts a foreground notification. Separately, tapping the notification should open the network activity with both single-top and clear-top behaviour, not only clear-top.

`ServiceReset` builds a channel in two places: once for the foreground notification and once in the later block that makes a `NotificationCompat.Builder`. Each computes `channelId` from the package name and `channelName` from `R.string.app_name`. It then calls `new NotificationChannel(channelName, channelId, IMPORTANCE_HIGH)`. The constructor's order is ID, then user-visible name, so the arguments are swapped. The lookup through `getNotificationChannel(channelName)` and the builder's channel argument both use `channelName`, so the code is consistent with itself. That is why it works, yet settings shows the package name as the channel label. The existing comment even says the app name is the ID, which states the mistake rather than the intent.

Renaming the two local variables to match their current use would fix nothing for users. The label would still be the package name. So I pass `channelId` in the ID position and `channelName` in the name position, and I use `channelId` for the lookup and for both builders. Every reference has to move together. If only the constructor changed, the lookup would never find the channel, and the builder would point at a channel ID that does not exist. I also update the comment. `SmartService` has the identical block and needs the same correction, or the two services would post into different channels.

One edge case: on devices that already ran the old code, a channel with the app name as its ID already exists. After this change, `getNotificationChannel(channelId)` returns null, so a new channel is created. The old one may stay visible in settings. Whether to delete it still needs a look.

The content intent calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so single-top is lost. Changing the second call to `addFlags` keeps both.

A test should check that the created channel has the package name as its ID and the app name as its name. It should also check that both builders use that ID, and that the intent carries both flags.